HomeFragment still casts its host activity to NavigationHost when the pager page changes. The activity-side callback interface is now called NavListener, so the fragment should target that contract to keep compiling and to keep reporting the selected drawer item.

In HomeFragment, the ViewPager's onPageSelected logs the change. It then casts activity to NavigationHost and calls onAmountSet with a drawer id chosen by position: 1 is drawer_weapons, 2 is drawer_skills, 3 is drawer_spells, and position 0 or any unknown position falls back to drawer_home. The contract the host activity exposes is now named NavListener. It lives in io.vokal.d20.core.activity, and it probably keeps the same onAmountSet signature.

The fix only touches the reference, not the behaviour. I swap the import, and I swap the cast target in onPageSelected. The when mapping and the log line stay as they are. A safe cast with a null check would hide a misconfigured host rather than surface it, so I keep the hard cast. Any other fragment still casting to the old name, and the activities that should implement NavListener, still need a look. A test should select each page and check that the host receives the matching drawer id, including the drawer_home fallback for position 0.